The image preview fragment creates a new HTTP client every time it loads an image and never releases it. Its connections and resources stay held after each load, whether the load works or fails. Repeated previews can leak resources. Each load should clean up after itself.

At present, loadBitmap builds a DefaultHttpClient inside the try block. It executes a GET on the image URL and wraps the entity in a BufferedHttpEntity before decoding. When any Exception is thrown, it prints the stack trace and returns null. Nothing ever shuts the client's connection manager down. So each call leaves a connection manager alive, on both the success path and the exception path.

I want the shutdown to happen on every exit, so I put it in a finally block rather than calling it before each return. That means the client has to be declared before the try, starting as null. If imageUrl is null, or the URL or URI construction throws, the client is never created, so the finally block checks for null before calling getConnectionManager().shutdown(). Because the entity is buffered first, shutting the client down afterward should not affect decoding. A test should confirm that a bitmap still decodes and that the shutdown runs after both a successful fetch and a failed one.